When a file job runs on an audio file shorter than one second, its countdown has a length of zero whole seconds and probably shows a broken percentage or fails. It should show the job as nearly done, "99%", so short clips look sensible.

EndTimeShow is built from a start time, a float factor (1f here, whose meaning I still need to confirm) and the file's length in whole seconds. getPerShow probably turns elapsed time over an estimate based on that length into a percentage. A clip under a second truncates to 0, so the estimate is zero. The division then likely yields NaN or Infinity, or an out-of-range value, instead of a usable string. I need to read the arithmetic to find exactly where the zero enters.

I could clamp the length to at least one second. But that would show a low percentage that climbs, even though so short a job is nearly finished at once. It is better to treat a zero estimate as already elapsed and cap the display at 99%, which the normal path probably already does. Only the job's completion should report 100%. The test builds EndTimeShow with length 0 at the current time and expects "99%" straight away.